The "Notification → Tap" analytics events for Cash In and Cash Out fire whenever the notification is built. That includes every opening of settings while notifications are on. A real button press logs nothing. The same thing happens with the scheduled notification and the home-screen widget buttons. The tap numbers are inflated and meaningless. Each event should be logged exactly once, and only when the user actually presses the button.

Right now, while building the notification's RemoteViews, SettingsActivity calls MixPanelUtils.track for "Tap" with the cash_in and cash_out values. It does this at the moment the PendingIntents are created, not when they fire. Nothing in the app runs when the user presses the button except the launched activity. So the only place a real tap can be observed is the screen the intent opens. NotificationReceiver and the widget's updateAppWidget share the same mistake. I could route the presses through a broadcast that logs and then forwards, but that adds a hop and a new component. Instead I'll attach the event name and value to each intent as a string array under a new Keys.EXTRA_TAP. BaseAppCompatActivity's onCreate will then track it.

A few edge cases. onCreate should only log when savedInstanceState is null, so a rotation or process recreation doesn't log the tap a second time. Intents without the extra must log nothing. The now-unused MixPanelUtils import in the widget file goes away. The test should check that redrawing the widget records no "App widget" event. After clicking Cash In and launching the opened activity, it should check that exactly one tap is recorded, with value Cash In.